When the WeChat pay result screen asks the server about the order and gets no answer, it closes its progress dialog and then stays open with nothing said. The user is left on a dead screen with no idea whether the payment went through. In that case the screen should show "服务器请求失败" and close.

In WXPayEntryActivity, the order-query callback's onFailure only calls dismissProgressDialog(). The success path already shows a toast and finishes. A failed request, though, leaves the activity open with no message. The fix belongs in that failure branch: show "服务器请求失败" and call finish(), the same way the other outcomes end the screen. A retry or a fallback screen would be a bigger change than the missing feedback calls for, so I'm not adding one.

To test this in PaidJobsTest, I repeat the payment from the pay screen and take the started intent. Then I point afinal.baseUrl at a path on the backend that gives no usable answer and build WXPayEntryActivity from that intent. The test waits for isFinishing and asserts the latest toast is "服务器请求失败". Afterwards it restores the base URL so the next assertion ("用户不存在") hits the real backend. This needs BackendTest to set afinal.baseUrl in a per-test @Before method instead of once per class. Otherwise a test that fails before restoring the URL would leave the bad value in place for the tests after it.